Several files import standard types under misleading aliases. kotlin.Triple is renamed LicenseBundle, though it has nothing to do with licences, and Moshi's Json is imported as ApiField, FieldName or JsonName depending on the file. Readers have to resolve each alias before they can follow the code. The code should use the real names throughout, with no change in behaviour.

In this view model, kotlin.Triple is imported as LicenseBundle, and confirmUnregister is declared as a SingleLiveEvent of LicenseBundle<String, String, Boolean>. Its doc comment says it carries a VIN, an encrypted VIN and an owner flag, so the alias name says nothing about what the value holds. BaseViewModel's three-source MediatorLiveData helper builds LicenseBundle values the same way. The Moshi request and response data classes use ApiField, FieldName or JsonName for the same annotation. Because these are import aliases only, switching to Triple and Json is purely textual, and the serialized key names in each name argument stay exactly as they are.

I drop the aliases rather than rename them to something more descriptive, because Triple and Json are the names every Kotlin and Moshi reader already knows. Call sites need no change, since the type is identical. Any remaining file that still uses an alias will still compile, since each alias is declared by that file's own import, so I should search the whole project for the old alias names. A JSON round-trip test on one model and a test of the three-source combiner are probably enough to confirm that behaviour is unchanged.